The session singleton's accessors have names that don't match what they hold. getUserName returns the server base URL, getToken the driver's phone number, getCookie the app version name, getLastSync the UI language, and getLanguage the council detected by location. The only guide is comments beside each field. This makes the login screen and the screens that share the state hard to read, and it is easy to pick the wrong value. The state should expose each value under a name that says what it is, and every screen should read and write those values under the matching names.

In the login activity, the appVersion field is filled from getCookie, which is really the versionName. When continueFlag is "YES", the driver row from psHelper.getDriver() is copied into the session by position. Column 0 goes through setToken (phone), column 1 through setRegion (IC number), and column 2 through the oddly named reservedThree (register status). Column 3 goes through setEmail, which actually holds the birth date. Column 5 goes through setDeviceId, which holds the e-mail, and column 7 through setLocale, which holds the driver name. The general-message URL is built from getUserName plus getToken().substring(1). The ms-language check calls getLastSync, and queryUserId also takes getToken().substring(1). Each line is correct only if the reader keeps the field comments in mind. The worst trap is that setEmail stores a birth date while the real e-mail sits behind setDeviceId.

AppState is being renamed so that every field and accessor says what it holds, for example serverUrl, versionName, phoneNo, icNo, birthDate, email, driverName, registerStatus, language and detectedMajlis. The other option is to keep the old names and add more meaningful aliases, as getServerUrl already wraps userName. I'm not doing that, because it leaves two names per value and keeps the misleading setters callable. A clean rename makes every stale caller of a removed name fail to compile, so no such site is missed.

The tricky part is that the names get reused with different meanings. "language" used to mean the detected council and now means the UI language. "email" used to mean the birth date and now means the real e-mail. A mechanical rename could compile and still be wrong, so every use of getLanguage and setEmail has to be mapped by meaning, not by name. In this file, getLastSync becomes getLanguage, and setEmail moves from column 3 to column 5, while column 3 goes to setBirthDate. In ViewCar and MainActivity the old getLanguage becomes getDetectedMajlis. The remaining activities, the FCM service and NetUtils callers still need a look for the same pitfalls.

A test should load a driver row with a distinct value in each column and check that phone, IC, register status, birth date, e-mail and name each land in the matching getter. It should also check that the phone used in the general-message and queryUserId calls drops its first character, as before. Finally, it should check that setting the UI language to "ms" picks the Malay message without affecting the detected council.